Each time a notification needs an image, we build a new Picasso instance that never gets shut down. Its worker threads and cache pile up over the life of the process and keep leaking. The loader should release its resources once its one image has been fetched, whether or not the fetch succeeded.

Right now the background path in NotificationHelper builds a fresh Picasso from a Picasso.Builder with a CookieHttpDownloader. It loads the URL, resizes to imageSizeInPixels and calls creator.get() synchronously, then passes the bitmap to callback.onResult. The instance is never shut down. Each notification image probably leaves a dispatcher and executor threads behind, and those add up. A shared singleton is one option, but the cookie-aware downloader is set per build. Changing how instances are shared is a bigger step than I want here. So I keep the one-shot loader and make its lifetime explicit.

I'll wrap the load, resize and get in a try with picasso.shutdown() in finally. Then an IOException from get() still releases the threads, and the existing catch still handles it. The callback stays outside the try, so it runs after shutdown. This is fine because the bitmap is already decoded. Shutdown probably also clears its memory cache. I should confirm that this doesn't recycle the returned bitmap. A test should check that shutdown happens on both the success path and the failure path.